The live TV tests only run on a large landscape screen and never check that Back leaves playback. The app's starting target is a small phone. The tests should run on such a phone, and Back from live TV should return to the channel list.

Right now LiveTvTest runs under a w960dp-h600dp-land qualifier, which is a roomy tablet-like layout. The start's phone is much smaller, so layout problems that only show up at phone size slip through. The test that switches channel confirms PlaybackActivity is on top and that "2. Late" is playing. After that it stops, so nothing pins down what Back does from live TV. I'll move the class to w640dp-h360dp-land-hdpi to match that phone. I'll also turn on native graphics mode with @GraphicsMode so views are measured and drawn more realistically at that density. That is better than adding a second qualifier set, because the phone is the target we care about.

In the channel-change test, after the playing assertion, I'll send BACK through phone.key. Then I'll assert that MainActivity is top again. If playback swallows the key, or if it finishes back into the wrong activity, this catches it. Other tests in the class will now also run at phone size. Any that depended on the wider screen probably need a look, and supporting files may change too.